The search results screen has three related bugs. A recycled result tile can show a "rented" badge for an item the user has not rented. A cast connection that finishes after the screen is gone, or before any item is chosen, still tries to start playback. The screen also stays registered for cast connection events after it is destroyed. These should be fixed so badges are accurate and casting does not act on stale or missing state.

In the adapter's bind code, the rented badge is only ever set to VISIBLE. That happens when there is a session key, a non-empty rented list, and the element's id is in that list. Because holders are recycled, a view that once showed the badge keeps it when it is rebound to an item that is not rented. The fix is an else branch that hides the badge whenever `rented` is non-null and the conditions fail. The existing comment, which says the badge is never hidden, has to be rewritten to match. Hiding it in the bind path is simpler than resetting it in some recycle hook.

`onCastApplicationConnected` calls `playCast()` unconditionally, and `playCast` probably depends on `detail`. I guard it with `detail != null` so a connection with no chosen item does nothing. In `onDestroy` I clear the listener on `castParent.getTvNetVoz()`, but only if it still points at this fragment, so I don't drop a listener another screen has set since. A test should bind a holder to a rented item and then to a non-rented one, and check the badge ends GONE. It should also check that a connection callback with no detail does not start playback.